The artisan invitation screen still calls its pull-to-refresh layout, its listener and the list's item animator through short, meaningless names like o, a, g, b and g_2. It also imports ResultCallback, ActivityTracker and ShareUtils from package locations that the other screens in this round no longer use. That makes the screen hard to read and out of step with its neighbours. It may also fail to build against the current libraries. The screen should use the libraries' real, named API and the current package locations. What the user sees must stay exactly the same.

Right now the screen sets up its SmartRefreshLayout with calls whose meaning I have to work out from context. o(false) turns off load-more at start. a(new g_2() {...}) installs one listener that covers both refresh and header events. g() ends the refresh in both network callbacks. On the RecyclerView's item animator, b(0L) sets the change animation to zero. The listener overrides two a methods and two b methods, which differ only by their parameter lists. The single-argument ones call loadData(3) and loadData(2). The header ones swap the GIF between R.mipmap.loading1 and R.mipmap.loading. With names like these it is easy to wire the wrong callback, and nobody reading the file can check the intent.

The fix is to map each call onto its named counterpart. o becomes setEnableLoadMore, g becomes finishRefresh, and b on the item animator becomes setChangeDuration. The listener becomes a SimpleMultiPurposeListener registered through setOnMultiPurposeListener, with onLoadMore, onRefresh, onHeaderFinish and onHeaderReleased. The header callbacks take RefreshHeader, and the layout callbacks take RefreshLayout, which this file already imports. I am matching each callback by its comments and behaviour. The one that calls loadData(3) is documented as load-more, and the one that calls loadData(2) as pull-down refresh. The MailListActivity and BillSeeRecordActivity screens are getting the same mapping, which confirms it.

I could split the single listener into separate refresh, load-more and header listeners. The code already uses one multi-purpose listener, though, and the sibling activities keep that shape. A simple adapter with no-op defaults means I only override the four callbacks this screen needs. I could also disable change animations on the RecyclerView another way, but setChangeDuration keeps the zero duration exactly as it is.

The imports need the same treatment. ResultCallback moves to com.soltatro.framework.network.request.callback and ActivityTracker to frame.base.app.page.tracker, the same places the other activities now import from. ShareUtils moves to app.common.core.share.goods.utils. I should confirm that its method signatures match what this file calls, and that ActivityTracker usage elsewhere in the file still compiles. The ResultCallback onFailure signature, taking a String code, a String msg and an Object, also needs to match the new type.

The behaviour has to stay the same, including the edge cases in loadData. On success, finishRefresh runs and load-more is switched on. The page resets only for type 2, and only type 3 appends rather than replacing the list. On failure, finishRefresh runs again. The full failure view appears for type 1, or for type 2 with code "00009999". Load-more is left on for every failure except that empty-list code. All of these conditions survive untouched. The only edits are names and imports. The header callback parameter in onHeaderFinish is named footer, which reads oddly. It does not affect behaviour, so I leave it.

A test should pin down the following:
- Load-more is disabled when the screen opens.
- A pull-down refresh reaches loadData(2), and a pull-up reaches loadData(3).
- Releasing the header shows the animated loading image, and finishing it restores loading1.
- After a successful load, load-more becomes enabled.
- After a failure with "00009999", load-more is disabled, and after any other failure it stays enabled.
- The refresh indicator is finished on both paths.